The messaging module exposes a `MessagingState` with a `token` value, but there is no ready way to get one from inside a composable. Callers have to build the state and start the token fetch themselves. I want a composable entry point, `rememberMessagingState()`, that fetches the FCM token once on entering composition and stops the fetch when the caller leaves.

`MutableMessagingState` wraps a `FirebaseMessaging` instance and has an `updateToken` routine. That routine awaits the token task and turns a failure into `LoadingState.Failed`. It handles `CancellationException` separately, so a cancelled fetch probably isn't recorded as a failure. Nothing creates this state or calls `updateToken` from Compose, so a screen has no token unless it wires everything up by hand. I'll add a composable in this file that reads `LocalFirebaseMessaging`, remembers a `MutableMessagingState`, and starts `updateToken` from a `DisposableEffect` keyed on that remembered instance, using a `rememberCoroutineScope` scope. The public `rememberMessagingState` in the interface file just delegates to it. The helper's name, `rememberMutableDynamicLinksState`, doesn't fit messaging and is worth revisiting.

Starting the coroutine in the effect rather than inside `remember` keeps the side effect out of composition. The `onDispose` block cancels a fetch that is still running, with a readable reason. Because the effect key is the remembered instance, recompositions don't refetch. `remember` has no keys, though, so a later change of `LocalFirebaseMessaging` is ignored. That still needs a look. Tests should pin down three things. The token leaves its initial state after a successful or failing fetch. Recomposition triggers no second fetch. Disposing mid-fetch cancels it without reporting `Failed`.